The relay HTTP transport's default response size limit is a resource identifier (`android.R.raw.loaderror`) rather than a real byte count. Its response headers also don't come out in the shape the relay response expects. Give the transport a sensible, explicit default cap on response bodies, and return each header as a single value so responses build cleanly.

Right now the default for `maximumResponseBytes` is `android.R.raw.loaderror`. That is an Android resource ID. It is unclear why it was chosen, and its integer value has nothing to do with how large a relay response may be. It also ties a plain transport to the Android `R` class. I'll use an explicit literal, `17_825_792` bytes (17 MiB). That is a deliberate ceiling, and callers can still override it through the constructor.

On headers, the code turns each `headerFields` list into a `List`. `RelayHttpResponse` probably wants one string per header name, so I'll join multiple values with ", ", which is the usual way repeated HTTP fields combine. The existing filtering stays as it is: null keys (the status line) and empty value lists are dropped, and keys are lowercased with `Locale.ROOT`.

Tests should pin down three things. A repeated header comes back as one comma-joined string under a lowercase key. With the default, a body just over the cap fails. A body at the cap is returned. I still need to check whether the size comparison is inclusive before I write that boundary test.